The splash ad worker no longer matches the shared ad-worker base class: the failure reporting, readiness check and context field it refers to are named differently now, so it does not build. It should compile against the current base and keep its behaviour.

Today SplashAdWorker reports errors through reportLoadFailure, in both the null-splashAd branch of show and onAdRenderFail. It gates loadAfterInit on isReady and hands adContext to SplashAdLoader. The base class has probably moved to a different vocabulary: failure reporting, the "may I load now" check and the context field all have new names. That would leave this subclass pointing at members that no longer exist. I will switch to loadFailStat, isLoadable and context. I will not add local shims under the old names, because that would hide the drift instead of aligning with the base. The arguments stay the same: -1 with the null-pointer message, and (i, s) from the render callback. The 3000 timeout is unchanged.

The same sweep touches SplashAdWorker2, where portionId becomes positionId, and probably other workers still need a look. I still need to check that isLoadable means the same as the old isReady, and that loadFailStat takes (code, message) in that order. A test should confirm that loadAfterInit does not load when the worker is not loadable. It should also confirm that a render failure reports the SDK's code and message unchanged.